The chart property wrappers, the line chart class among them, pass raw integers to the native layer to say which property they mean. Examples are 120 for the line chart, 389, 386, 387 and 388 for the open, close, high and low sparkline markers, and 2905 for numeric formatting. These numbers do not say what they mean. The marker ids are out of field order, so an id can easily be paired with the wrong class. We want every property id in these wrappers to be referred to by a meaningful name, so the code reads clearly and a wrong pairing is easy to spot.

In CGSPropChartLine, the single-argument constructor calls super with the class id 120. Both constructors then build the sparkline marker children and the numeric format child by calling getProp on the handle with literal ids: 389 for open, 386 for close, 387 for high, 388 for low and 2905 for the numeric format. The same literals are repeated in the combo line element, the radar, bar 3D, line 3D and Marimekko charts, the mixed label item, the continuous palette and the tick label. The combo element even carries a comment warning that the marker ids are not in field order and that each id must stay paired with its class. That comment exists because the bare numbers say nothing about what they identify.

I want each id to have a single named definition and every call site to use that name. Ids like these probably already have a natural home in the Cgs class at the package root, so I will refer to them as Cgs.ePropChartLine, Cgs.ePropSparklineMarkerOpen, Cgs.ePropSparklineMarkerClose, Cgs.ePropSparklineMarkerHigh, Cgs.ePropSparklineMarkerLow and Cgs.ePropFormatNumeric, and add an import of com.norbevia.cgs.Cgs. I could add private static finals in each class instead, but that would copy the numbers into every wrapper and keep the drift risk. A shared definition ties each name to one value.

The names must carry exactly the values the code passes today: 120, 389, 386, 387, 388 and 2905. I need to check the Cgs definitions against these. The values are sent to native code, so any mismatch would silently fetch the wrong child property. The constructor that takes classId passes it straight to super and keeps doing so, so only the default path and the child lookups change. Behaviour should be identical, and so should the order in which the constructors run: super first, then the children, then the Vector fields.

The other wrappers that use these ids need the same treatment, along with the other ids such as 170, 60, 130, 137, 220, 395, 280, 3225 and 10004. A test should build each wrapper through the default constructor and confirm that the class id and each child's property id still come out as the old numbers. For the line chart that means checking the open, close, high and low markers in particular, because they are the easiest to swap.